The Saved tab misbehaves in several ways. After a reload, the grid often keeps showing the old rows, and it stays visible even when nothing is saved. Tapping a saved item only records the selection: it does not open the preview or toggle the item while the selection toolbar is open. The filter row does not lay out. The tab should behave like the other media tabs.

When the saved-files observer fires, it clears `savedFiles`, refills it and passes that same list to `adapter.submitList`. The adapter already holds that instance, so the submission probably counts as no change and the rows are not redrawn. Nothing hides `recyclerView` when the list comes back empty. I could submit a copy, as the business fragments do with `dataList.toList()`. But other code in this fragment probably reads `savedFiles` by reference, so I keep the shared list. After submitting it, I call `notifyDataSetChanged()` to force a redraw. I also set the recycler's visibility from `savedFiles.isEmpty()`, so an empty result hides the grid instead of leaving stale cells. `filterRecyclerView` never gets a layout manager, so the filter chips cannot lay out. I give it a horizontal `LinearLayoutManager`.

The larger need comes from the shared click dispatcher. It no longer checks `HomeActivity.isToolbarOpen` and always sends "preview" to the adapter's listener. Each fragment's listener therefore has to decide between opening the preview and toggling the row. Right now the `MediaAdapter` lambda here drops the position and only calls `mediaViewModel.select(item)`. I route each tap through a per-fragment action callback with the position and item, and still call `select` afterwards. The images and business fragments get the same wiring. Tests should check four things: a reload with changed files redraws the rows; an empty result hides the grid; a tap opens the preview outside selection mode and toggles the item inside it; and the filter row scrolls horizontally.